The touch-input code no longer builds against the rewritten game canvas. It still reads and writes the canvas's shared state under field names the canvas no longer has, such as its redraw, dirty, slot and wardrobe fields and its old byte arrays. Until that is fixed, menu and screen taps cannot update the highlighted row or selection. Touch and key input should drive the same shared state the screens draw from, so that tapping or dragging over a row highlights it and releasing activates it, on the main menu and on every other screen.

The input manager turns pointer presses, drags and releases into slot indices. For most kinds of screen it writes the chosen index into some cell of the canvas's static state, marks that input changed, and on release fires the region's key code through pressAndClear. Right now it does all of this through names that belong to the old canvas: saveBytes, flagBytes, dirty, activeSlot, wardrobeIndex and slotEnabled. The redraw request at the top is also set through a bare needsRedraw rather than a canvas field. The canvas has since been rewritten with its own field names, so none of these references resolve any more.

The cause is only naming. The screens now read the menu cursor from vars (GameScreen checks vars[3] for its cursor rows), the main-menu highlight from playerState[1], and a changed-input flag called inputChanged. The manager has to write exactly those cells, or a tap updates state nobody draws from. So I map each old reference to its new home. saveBytes becomes vars and flagBytes becomes playerState. dirty becomes inputChanged, activeSlot becomes lastChoice, wardrobeIndex becomes wardrobeTab, and slotEnabled becomes regionUnlocked. The redraw at the top goes straight to GameCanvas.redrawRequested, so the canvas sees it.

I could keep the old names alive on the canvas as aliases. That would leave two fields that must stay in sync for every write, and the screens have already moved to the new names. Renaming at each use is mechanical, and it keeps one source of truth. I keep the indices and the control flow exactly as they are. That covers vars[0] gating the drag and the fire key in state 4, vars[16] choosing between vars[17] and lastChoice for the armour slot, and the unlocked-region check returning -1. Fields that kept their names also stay as they are: wardrobeChoice, pendingMode, resetTimers, cameraX and the local selectedWardrobe.

One detail needs care. vars is now an int array where saveBytes was probably a byte array. The existing (byte) casts still compile and store the same small values, and comparisons like vars[0] == 0 or vars[16] == 1 mean the same thing. I leave the casts alone rather than widening behaviour. playerState is a byte array of 8, and the highest index written here is 7, so that fits. The highest vars index used is 17, well inside 64. The wardrobe-tab check still calls resetTimers and sets pendingMode to 1 only when the slot differs and the touch state is not STATE_NONE.

Other files move with this rename. GameScreen already switches to labelText, redrawRequested, wardrobeTab and the font's align field. Anything else that used the old canvas names, such as the midlet or the remaining screen classes, still needs a look so the whole project compiles together.

A test should pin the main menu end to end. After start-up the game is in state 3 and playerState[3] holds the row count of 4 when there is no saved game. The highlight in playerState[1] starts at 0 and follows up and down keys, wrapping from 0 to 3. The highlighted row is painted in rowSelShade while the others use rowShade. A pointer press over a row moves playerState[1] to that row. Releasing over Exit ends the midlet, which shows that the release path still fires the region's key.